Running /DragonHelp from the server console, or from any other non-player sender, fails because the command assumes the sender is a player. The help text only prints messages, so the console and other senders should be able to get the command list too.

In DragonHelp.onCommand, the handler casts sender straight to Player. When the console sends the command, that cast throws ClassCastException, so nothing is printed. The handler then checks permission for the header and sends the list. As far as I can tell, neither step needs anything Player-specific: sendMessage and hasPermission are both on CommandSender. The fix is to keep the local variable p but type it as CommandSender, assign it straight from sender, and drop the now-unused Player import. The rest of the body needs no change.

I could add an instanceof guard that rejects non-players, as the commands that really need a Player do, such as TP, Give and Hat. That would refuse the console for no reason here. DragonTools, Serverinfo and the other message-only commands get the same widening. A test should run the command as a console sender and check that no exception is thrown. It should also check that the command list and the closing line arrive, and that the header still depends on DE.Help.